Two formulas in NormalDistribution give wrong numbers whenever the mean is not zero. When fitting a truncated sample, the variance correction factor comes out wrong for non-centered data. Separately, distanceKL undercounts the contribution of the difference in means, so distributions with different means look closer than they are. Both should follow the standard formulas so that fits and distances can be trusted.

The truncation correction for the variance should be 1 + (αφ(α) − βφ(β)) / (Φ(β) − Φ(α)), where α and β are the bounds standardized against the mean. The code multiplies the raw bounds x1 and x2 by evaluate(x1/x2, mean, standardDeviation). That call is probably the density including its 1/σ factor, so (x − mean)·pdf(x) equals αφ(α) exactly. Using x instead of x − mean is correct only when the mean is zero, which is why the fit goes wrong on shifted data. Since mean has just been set to the sample average, I subtract it from each bound and leave the CDF denominator unchanged.

In distanceKL, twiceVariance holds 2σ². If I rewrite the symmetric expression in σ, the variance terms match, but the m² term needs a factor of 2 to balance the 2·twiceVariance·twiceVariance denominator. With only one, the squared mean difference counts half. I add that factor. To test this, compare distanceKL against a hand-computed value for two normals with different means. Equal means should give the same result as before. Also check the correction factor for a sample truncated away from zero.